When the user leaves this screen, the polling timer keeps running and an interstitial ad can still appear afterwards. Both banner ads also keep refreshing after the screen is closed, holding on to it. When setting the wallpaper fails, the user gets no message, yet the log still reports a change. Ads should stop when the screen is left, and failures should be reported honestly.

Right now `timer1` is only a field that gets started and never stopped, so its ticks can fire an interstitial after the activity is in the background. The Google `AdView` found by `R.id.adView` and `moPubView` are never destroyed, so their refreshes and listeners probably keep the activity alive. I'll cancel `timer1` in `onPause` and set it to null, guarded by a null check because it may never have been started. Restarting it seems to belong in `onResume`, which I still need to confirm creates a fresh timer. Pausing is the better place than `onDestroy`, since the interstitial should stop as soon as the user leaves. I'll destroy both banners in `onDestroy` before calling `super`. The AdView is looked up by id because it probably has no field. I'm not touching `timer2` or `ads` here, though they may need a look later.

In the wallpaper path, the catch for `IOException` from `wallpaperManager.setBitmap` only prints the stack trace. The `Log.i` line sits after the try, so a failed set still logs "Wallpaper changed". I'll move that log inside the try after the success toast and add a failure toast in the catch. A test should check two things. First, a failing `setBitmap` shows the failure toast and writes no info log. Second, after `onPause` the timer is null and no interstitial is shown.